The test host finds views in two ways: by id, where it prefers the copy actually on screen because a ViewPager keeps neighbouring pages with the same ids off screen, and by text, where a showing dialog is searched first. Each lookup has its own hand-written walk of the view tree, and the two walks differ: the id walk keeps descending into hidden branches, while the text walk stops at them. I want one shared, consistent rule for "first shown view that matches", so both lookups behave alike and any later finder can reuse it. What callers see must not change.

Today the id lookup first tries the showing dialog. It then calls `onScreen`, which returns a view whose id matches and which is both `isShown()` and has a global visible rect. That walk goes through every child of every ViewGroup, even under a hidden parent. If nothing matches, it falls back to `top().findViewById(id)`. The text lookup uses a second recursive `findText`. That one returns null as soon as a view is not shown, then tests for a TextView whose text equals the wanted string, ignoring case. Apart from the test itself the two walks are almost the same, and keeping two copies is how they have already drifted apart.

I'll merge them into one private walk that takes a `Predicate<View>`. It stops at any view that is not shown, returns the view itself if it matches, and otherwise searches its children in order. The id lookup passes a predicate on id plus visible rect. It can drop its own `isShown` test, because the walk only reaches a view whose ancestors are all shown, and then `isShown()` on that view is what the walk already checked. Cutting off hidden branches therefore does not change which view is found, only how much of the tree is visited. The text lookup builds its predicate once and uses it on both the dialog's decor view and the top activity's decor view. That keeps the dialog-first order.

The lambda needs an effectively final value. The `id` parameter is probably reassigned earlier in that method, so I copy it into a local first. The ViewPager explanation moves to that line, since the helper that carried it goes away. The fallback to `findViewById` and the error messages stay as they are. I need `java.util.function.Predicate` imported. Using a predicate rather than passing extra parameters keeps the walk free of any particular kind of match.

Tests should pin down three things. With a ViewPager holding several pages that reuse an id, the lookup by id returns the view on the current page. Text inside a showing dialog wins over the same text in the activity. A view under a hidden parent is never returned by text, and by id it is only reached through `findViewById`, on the showing dialog or as the fallback.